The cache cleaner service logs its scheduling and the start and end of each cleaning run through single-letter logging methods. Their names don't say what level they log at. These messages should appear at a clear, informational level so logs can be read and filtered by severity.

CacheCleanerService makes three calls to Timber.c: when the alarm is scheduled, when onStartCommand begins cleaning, and in onCleanFinished with the correctResult flag. The name "c" says nothing about severity. The same letters appear all over the project. "a" goes with debug-style messages like HTTP GETs, "b" goes with caught exceptions, and "c" goes with milestones like starting a theme download. So "c" probably means info. These three messages are lifecycle milestones, not diagnostics or failures, so I'm switching them to Timber.i.

The arguments stay exactly as they are. That includes the "%b" format with correctResult, which Timber.i formats the same way. The surrounding behaviour doesn't change either: the AlarmManager.set call and stopSelf(startId).

This is one part of a project-wide rename. CacheCleaner gets the same treatment. There FileUtils.a becomes FileUtils.isFileOlder, per-file deletion drops to verbose, and the interruption becomes a warning instead of an error. ThemeManager and the observables are changed the same way. A test could plant a recording Timber tree, run onStartCommand with a fake CacheCleaner, and check that the start and end messages arrive at info priority with the formatted result.